Controllers across the client are full of downcasts such as `((AddFartDialogEditor) getGui())` and `((FlaechenEditorPanel) ... getGui())`, repeated on almost every line that touches a widget. The controllers are already parameterised by their GUI type, so the casts say nothing new. They make the code hard to read and hide mistakes the compiler could catch. Please clean up the add-Fart dialog controller and its sibling controllers so widget access goes straight through the typed accessors. Behaviour, listeners and displayed counts must stay exactly as they are.

In the Fart dialog controller, every access to the list widgets and counter labels goes through a cast. This covers the selection listeners and double-click mouse listeners on `getListFArtAll()` and `getListFArtExist()`, the model setting, and the counter updates with `getCountEntriesAllSel()`, `getCountEntriesAll()` and their Exist counterparts. `countItemsSel` also casts each model element to `FartItem`, even though its parameter is already a `JList<FartItem>`, so `getElementAt` returns a `FartItem` anyway.

The controller extends `EditorDialogGuiController<...>` with type parameters. I take it that `getGui()` returns the parameterised editor type, which here is probably `AddFartDialogEditor`. I still need to confirm that the type argument really is that class, or a supertype that declares the list and label getters. If it is, the casts are pure noise. If it is not, dropping them will not compile, and then the type argument is what needs fixing, not the call sites. Either way the compiler settles it, which is much of the point.

I could keep the casts and pull them into a small local helper, or store the editor in a field. But that just hides the same redundancy and adds state that could go stale if the GUI is swapped. Relying on the generic return type is what the base class already offers, so I use it directly.

The sibling controllers follow the same pattern. `Anlage6EditorDPController` casts to `Anlage6Editor` for table setup, sorter, header and the help-context repaint. `Anlage2EditorDPController` and `Anlage1bEditorDPController` cast `FlaechenApplicationMaster.getInstance().getGui()` to `FlaechenEditorPanel` for the status line widgets. `Anlage2EditorDPController` also casts `getTableModel()` to `Anlage2TableModel` before `setData`. Once those casts go, the `FlaechenEditorPanel` imports become unused and should be removed so no warnings remain. This only works if `FlaechenApplicationMaster.getGui()` is typed to return `FlaechenEditorPanel`, and if `getTableModel()` in the Anlage2 controller returns the concrete model type. I need to check both. There are probably more controllers with the same casts, and I will sweep them in the same pass.

Since this is only about types, runtime behaviour is identical. A cast to the already-declared type either succeeded before, so removing it changes nothing, or it would have failed, which can no longer happen once the compiler proves the type. The listener logic stays exactly as it is: plain selection records the choice, a double click closes the dialog, and clicks on an empty list are ignored. So does `countItemsSel`, including its null check. I am deliberately not touching loop logic or anything else in this pass, so the clean-up stays easy to review.

There is little new to test. The main check is that the project compiles with no new warnings and no unused imports. A useful regression test would open the add-Fart dialog with a few items and toggle the checked state. It would then assert that the "selected" and "total" counters for both lists match the model. Double-clicking an entry should close the dialog with that selection, and double-clicking an empty list should do nothing. For the Anlage controllers, a smoke check that the status line text and colour still update when a Teilschlag is selected would confirm the master GUI is still reached correctly.